The photo preview fragment's fields and static hook have opaque names like a_5, g, h, c_3, d_4 and e_4. This makes the click, load and alpha callbacks hard to read and maintain. Give them names that say what they hold, with unchanged behaviour.

Today the video click handler reads the preview item through fragment.a_5, and it checks the static BasePhotoFragment.h. When h is non-null, h receives the URL through onVideoClick. Otherwise GPVideoPlayerActivity.start runs. Null or empty URLs return early. The other callbacks do the same kind of thing with g (the video button), c_3 (the image view), d_4 (the root view whose background alpha changes) and e_4 (the loading view). None of these names say what the field is, so even the comments end up talking about "g" and "h". I am renaming the fields on BasePhotoFragment to item, videoButton, videoClickListener, imageView, rootView and loadingView. I am not wrapping them in getters, because the listeners already reach the fields directly and a straight rename keeps the change purely mechanical.

Because videoClickListener is static, any external caller that sets BasePhotoFragment.h will break and has to be updated. The subclass GPreviewCustomFragment needs updating for item and imageView. I also still need to check every other subclass and any reflective or layout-bound use. A test should confirm unchanged behaviour: empty or null URLs do nothing, a set listener suppresses the player start, and button visibility follows alpha 255 and load state.